The bottom tabs on the home screen do not all work. Some taps do nothing, and others do not open the right screen. The Sleep and Radio tabs have no screen of their own, and Courses does not lead to the current courses screen. Every tab should open its own screen with the server's feed and be marked as the selected tab. Tapping from one tab to the next should then move through the whole app.

Right now the fragment switch in HomeLiveDataObserver maps NavigationScreen values to fragments, but it has no case for SLEEP or RADIO. Its Courses entry also imports the old courses.CoursesFragment. The click dispatcher still switches over an older HomeTab enum with per-tab viewModel calls, and falls through to nothing for unmapped tabs. So a tab with no mapping either does nothing or has nowhere to land. I want one path instead: a tap calls openTab on the view model, which maps PlanType to NavigationScreen and opens it through the existing FragmentRequest. Then the observer only needs one fragment per screen. I will add SLEEP with sleep.SleepFragmentDescriptor and RADIO with library.LibraryFragmentDescriptor. Each gets the same masterArguments as its neighbours. I will alias app.courses.CoursesScreen to CoursesFragment so the Courses case stays as it is.

A test should start a signed-in session and tap each of the seven tabs in order. For each tab it should check the fragment class in the container and that currentTabItem matches the tab's tag. Where the screen has a feed_recycler_view, the feed should be non-empty.